Adding to or updating the cart can only be done by passing a free-form Gson JsonObject. Callers usually build an org.json payload, turn it into a string and reparse it just to fit that one signature. The cart create and cart update calls should also accept typed request bodies, the same way the delete, summary and product-update calls already do. This gives callers a clear, checked shape for the payload.

Right now ApiInterface has one addCart that posts a JsonObject body to "cart/create". It has one UpdateCart that posts a JsonObject to "cart/update". Both carry the JSON content-type header. Other endpoints, like deleteCart, getSummery and Updateproduct, already take typed classes such as DeleteCartjson, SummeryJson and UpdateProductjson. Cart insert and update are the odd ones out, which is why callers like UpdateProductCallback7 reparse String.valueOf(InsertData) into a JsonObject. I'll add overloads, not replace the existing methods, so every current caller that passes a JsonObject keeps compiling and behaving the same. Each overload takes the matching typed body, InsertCartjson or UpdateCartjson. It keeps the same path, header and response class, so replies still map into InsertToCartResponce and UpdateToCartResponce.

Overloading works because Retrofit resolves each method on its own. The two parameter types don't clash unless someone passes null without a cast. The new body classes need to live in the Json package and serialize through Gson with field names the server expects. That still needs checking against the fields in the existing JsonObject payloads. A test should confirm both overloads send an identical request body for equivalent data, and that responses decode into the same response classes.